Click handlers across our fragments are attached in two inconsistent ways. Some call sites pass the owning fragment when wiring a view's tap action, others do not, and the reveal/back-reveal popup animations follow the same mixed style. This makes it unclear which handlers are tied to the fragment that owns them, and it invites mistakes when new screens are added. Every tap handler in the story detail screen, and in the other fragments, should be attached in one uniform, fragment-owned way. The behaviour of each tap must stay exactly the same.

Right now StoryDetailFragment wires every tap with the view-side extension, as in `vh.rootVg.click { ... }`, and it passes no owner. That covers the banner items, where "add_doc" opens the upload docs screen, "chances" opens a fullscreen modal and "url" shares the action URI. It also covers the video banner, the local and url text buttons, the close and reload buttons, the gallery favorite and root taps, and the share button revealed by ShareContent. AboutFragment wires taps with `vh.rootVg.click(this) { ... }` and calls `binding.popupVg.reveal(this@AboutFragment, ...)`. So some call sites hand over the fragment and some do not. That split is the problem. A handler that probably should follow the fragment, for example its lifecycle or any shared tap handling the base class applies, may or may not get it depending on which form the author chose.

I want one shape everywhere, with the fragment as the receiver and the view as the argument: `click(view) { ... }`. The same goes for `reveal(view, popup)` and `backReveal(view)`. The fragment then owns every handler without any caller having to remember to pass `this`. The lambdas can stay as they are. They use `navigation`, `requireContext()`, `vm`, other fragment members and the bound items, which resolve the same way either way. Where the fragment is named explicitly, as in `this@AboutFragment`, I keep that explicit receiver so nothing depends on what `this` means inside a nested `setOnClickListener`.

The other option would be to keep the view extension and add the owner parameter everywhere. That still leaves two legal forms that look almost the same, and the owner-less one would keep creeping back. Making the fragment the receiver removes that choice. I still need to check how the helper reaches these call sites, whether on BaseFragment or as an extension on Fragment, and remove or adapt the old view extensions. The remaining fragments need the same change as StoryDetailFragment, CourseDetailsFragment, AboutFragment and ActualFragment, or the build will break.

There are some edge cases. Many handlers are set inside `fastAdapter.bind` callbacks, so they run again on every rebind. The new call has to replace the listener the same way the old one did, not stack listeners. Handlers attached conditionally must stay conditional. In StoryDetailFragment these are the local text button, which is set only when `item.params.id` is present, and banners whose action matches no branch, which get no handler. The url text branch passes `item.params.link` straight to `Uri.parse`, and I leave that body unchanged. The favorite taps arm a one-shot callback before `vm.setFavorite`, and that order must be kept.

For tests, I want to tap each wired view and check that the same navigation or view-model call happens as before. The cases are close, reload, banner add_doc and chances, url share, the gallery favorite toggling `isFavorite()`, and the gallery root passing `bindingAdapterPosition % 4` as the color index. The local text button with no id should still have no handler. After a rebind, a single tap should fire its action once.